AppPagerAdapter extends an unclear base class `w` and overrides methods named `c`, `k` and `d`. These do not line up with the framework's pager adapter contract, so its four pages and their titles cannot be relied on. It should plug into the pager through the standard adapter methods.

Right now AppPagerAdapter extends `w` and overrides `c()` to return 4, `k(int)` to switch over positions and return fragments such as TopAppFragment, and `d(int)` to return "Page " plus the position. The file already imports FragmentPagerAdapter, and these three methods map onto its getCount, getItem and getPageTitle. With the opaque names, the pager probably never calls them, so page count, items and titles go unused. I will make the class extend FragmentPagerAdapter and rename the three overrides. The bodies stay as they are, and @Override will then check the signatures against the real base class. The comment in getCount still refers to k(), so it should say getItem.

TabPagerAdapter, SectionsPagerAdapter and FontPagerAdapter use the same short names. SectionsPagerAdapter also calls `x0` on the Collage fragments where setArguments belongs. They all need the same renaming, and other adapters still need a look. A test should check that the count is 4, that positions 0 to 3 return their fragments, and that getPageTitle(0) returns "Page 0".